In the summary chart, the spending bars are drawn with every corner rounded. The bottom corners pull away from the baseline, so each bar looks like it floats above the axis rather than standing on it. The bars should keep their rounded tops but sit flat on the baseline, so the chart reads cleanly and matches the intended look.

Each slot in DrawSeriesLayer draws its bar through SummaryCharts.drawRoundedBar. The bar is centred in its slot, and its height fraction is gVar.spent divided by the max value. Rounding all four corners is what pulls the bottom edge off the axis. I want a bar helper in SummaryCharts that rounds only the top two corners and keeps the same arguments: x offset, width, height, fraction and colour. That way the call site only changes which function it calls, and the centring maths stays as it is. I would rather do this than set a smaller radius on the existing helper, because any non-zero bottom radius would still leave the gap at the base. Building the shape probably needs a general path type rather than the chart-specific one. The line-series loop assigns ChartPathFactory.create() to a variable, so that variable's declared type has to become PathShape to match what the factory now returns.

Edge cases matter at the extremes. A fraction of zero should draw nothing. A bar shorter than the corner radius needs its radius clamped so the path does not turn inside out. Tests should confirm that the bottom corners are square and that the bar's bottom edge meets the canvas height exactly. They should also check that very small fractions still render sensibly. The highlight dot at highlightIndex is drawn only when open is non-null, and that logic should stay untouched.